The per-slot state in BattleSlots has names that say the wrong thing. The boolean array that every sprite-state class checks to choose between two animation sequences is really the unit's facing direction, but its name reads like "slot is active". The flag that a turn-around sets reads like "slot is selected", and the method that convert calls reads like it sets an animation frame when it changes the unit's type. This makes the animation and turning code hard to follow and easy to misuse. I want names that match what the state means, with no change in behaviour.

Every sprite-state class, including SpriteStates here and Overlay2, Player and PoseController, reads BattleSlots.slotEnabled[slot] at the top of nearly every pose method. When it is true they pick one pair of sequences for spriteMain and spriteShadow, and otherwise a different pair. The turn-around methods (turnAround, toggleFacing, flipFacing) flip that same boolean, set a right-facing or left-facing sequence, put spriteOverlay on sequence 2, set BattleSlots.slotSelected[slot] to true, and reset the Y of all three sprites to 0. In onDeath the same boolean chooses overlay sequence 0 or 1. So the flag clearly records which way the unit faces, not whether the slot is enabled.

The other two names are just as misleading. slotSelected is only ever set by the turn-around, so it probably tells the movement code to skip one step after turning, not that the slot is selected. setFrame is called from convert with a small constant (0 in SpriteStates, 2, 4 and 5 in the other classes), followed by a walk or convert pose. That fits changing which kind of unit occupies the slot, not setting a frame. The cause is simply poor naming. Nothing computes the wrong thing, but a reader who trusts the names will misread every branch.

I am going to do a pure rename: slotEnabled becomes slotFacingRight, slotSelected becomes slotSkipStep, and setFrame becomes setUnitType. The true branch is the one that uses the base sequences (0 for walk, and the lower numbers for the obstacle poses), and it is the branch the turn-around leaves when it sets the flag back to true with sequences 0 and 0. Calling that state "facing right" is my reading of the sprite layout, and it is worth confirming against the art before I commit to the name. I considered replacing the boolean with a direction enum, which would be more expressive. But the arrays are static and shared by many classes, and a type change would touch every caller's logic rather than just its spelling. A rename keeps each branch byte-for-byte the same.

In SpriteStates I am also renaming the private field slots to battleSlots. PoseController already declares it that way, and Overlay2 and Player call this.battleSlots, so all the pose classes will read alike.

Because the arrays are public statics, every reference across the project has to change together. That covers the pose classes, BattleSlots itself, and whatever movement or game-loop code reads or clears the skip flag and the facing flag. The compiler will flag any stray use of the old names, which makes this fairly low risk. I still need to check for uses through reflection, serialized save data, or string-keyed lookups, since those would not fail to compile. Semantics must stay identical: the flag's default value, who clears slotSkipStep, and the integer codes passed to setUnitType are all unchanged.

A test should pin down the observable behaviour rather than the names. Calling turnAround on a slot that is facing right should leave it facing left, with main sequence 7, shadow sequence 1, overlay sequence 2, the skip flag true, and all Y values 0. Calling it again should restore facing right with sequences 0 and 0. Calling convert in SpriteStates should set unit type 0 and select main sequence 14 when facing right. Equivalent checks on one method of Overlay2 or Player would show the shared arrays are wired the same way everywhere.